The revoke-last-shot confirmation listener still depends on the old `DialogUtil` and calls `Analytics.track`. The dialog and analytics APIs it uses have been replaced elsewhere in the project. It needs to accept the newer dialog type and report its event through the current analytics call, so that it builds and keeps tracking revocations.

`RevokeConfirmClickListener` takes a `HomeActivity` and a `DialogUtil`. In `onClick` it first records the "revocation_sure" button click via `Analytics.track(2, "click", "btn", "revocation_sure")`. It then drops the last entry from `LayoutStore.layouts` with `removeLastOrNull`, which leaves an empty list alone instead of throwing. The dialog field's type and the analytics method name have probably been replaced project-wide, so this listener has to follow.

The fix is narrow. I swap the `dialogs.DialogUtil` import and constructor parameter for `app.ui.dialog.BaseDialog`, and call `Analytics.logEvent` with the same four arguments. The event payload and the removal logic stay the same. I still need to check that every place that builds this listener now passes a `BaseDialog`, and that whatever the rest of `onClick` calls on `dialog`, probably a dismiss, exists on `BaseDialog`. A test should confirm that clicking logs the same event and removes exactly one layout, and that an empty list causes no crash.